The ComposeConjointOver composer adds the full source to the destination, and only the destination is scaled by 255 minus the mask channel. The source is never weighted by the mask, so where the mask is low the output brightens and saturates at 255 instead of showing the destination. For example, s = 200, d = 200, m = 0 gives 255 rather than 200. The mask should instead blend source and destination per channel, as a conjoint-over composite is expected to. The class documentation should also describe the blend that is actually performed.

Today each channel is computed as (255 * s + d * fb + 127) / 255. Here fb is the mask channel after the optional inversion to 255 minus the mask. The 255 * s term divides back to s exactly, so the source is always added in full and the mask only reduces the destination. With the source unweighted, the two weights can sum to 510. That is why the result can pass one byte and why the cap at 255 exists. Any mask value below 255 lets the destination add brightness on top of the source. That is additive blending, not an over operation.

The fix is to scale the source by the matching mask channel from mv. Each component becomes (m * s + d * (255 - m) + 127) / 255, using the red, green and blue bytes of mv at the same shifts already used for sv and dv. The weights m and 255 - m sum to 255, so the result stays within 0 to 255 for byte inputs. I still keep the caps as a cheap guard, since an overflow would spill into the neighbouring channel when the channels are shifted and ORed back together. Only the source term changes. The fb computation and its inversion stay as they are. I also update the class Javadoc and the inline example: s = 200, d = 100, m = 128 gives (25600 + 12700 + 127) / 255 = 150.

A test should pin down the endpoints and the midpoint. With m = 0 the result should equal d (200 for s = d = 200). With m = 255 it should equal s. With s = 200, d = 100, m = 128 it should be 150. Each channel should be checked independently so that cross-channel leakage shows up.